Logging calls across the app go through a class named Logger2 in app.log2. The name is awkward, and it is inconsistent with the plain logger name callers expect. Callers should use a single logging class named Logger in that package, with unchanged behaviour, and the codebase should stop referring to Logger2.

GeneralRefreshHandler currently imports app.log2.Logger2. When it handles a refresh, it updates the place mode, notifies the adapter, marks the fragment's data as loaded, and then logs "general view is refreshed" through Logger2.error with the fragment's TAG. The logging class is being renamed to Logger in the same package, so every caller has to switch its import and call sites. Many callers need this, among them the Bluetooth tasks, the welcome and launcher runnables, the dialog timeout task and the MQTT factory.

I am doing a straight rename rather than keeping Logger2 as a thin alias. An alias would leave two names for one thing. The method names and arguments stay exactly as they are: error, debug, info, logInfo, logError, the boolean flag, the tag and the message or Object array. The refresh logic here does not change. Probably the only real check is that the whole project compiles with no remaining Logger2 references, and that Logger exposes each of these methods with the same signatures.